The methods on the game event queue have names that do not say what they do. Scheduling a movie or ad, removing one, buying news, buying an antenna or talking to the boss all go through `enqueueTimed`. Other entry points are called `enqueueByFilter`, `enqueueByKind` and `enqueueWithCopy`. Someone reading a scene, the AI player or a test cannot tell which kind of request is being sent. The queue methods should be named after the action they request, and every caller in scenes, the AI and tests should use those names. Behaviour must not change.

Right now every room interaction goes through `gameEvents.enqueueTimed(callback, employee, actionType, p1, p2)`. That covers the office programming scene scheduling and removing movies and ads for today or tomorrow, the ad contract screen, the movie shop, the antenna shop, the news tape panel, the boss room speech and the AI player. "Timed" describes how the queue handles the event, not what the caller is asking for. What these calls share is that an employee performs an `ActionType` in a room with two integer parameters, so I'm renaming the method to `enqueueRoomAction`. The less obvious siblings get the same treatment. `enqueueByFilter` and `enqueueByKind` connect and disconnect news, so they become `enqueueConnectNews` and `enqueueDisconnectNews`. `enqueueWithCopy`, which moves an employee to a position, becomes `enqueueMove`.

This is a pure rename. The argument order and the callback types stay exactly as they are: `MovieScheduleCallback`, `AdScheduleCallback`, `MovieRemoveCallback`, `MovieRemoveResultCallback` and the listener classes. The work is updating every call site in one pass. I shouldn't keep deprecated aliases under the old names, because they would keep the confusing vocabulary alive in the AI and test code. The queue class itself and any further callers still need a look, so I'll rely on the compiler to flag anything I miss.

No behaviour should change, so the existing tests are the check. `ShopsTest.act` should still return the same `ErrorCode` for a given action. The news connect and disconnect test should still get `NEWS_ALREADY_CONNECTED` and `NEWS_NOT_CONNECTED`. The antenna purchase and the move-based walk in that test should still finish.